The shared sync-screen components, CustomSynchronizeDevice and the warning dialog's ShowWarningDialog, are called with different argument names on every screen that uses them. The collect-data screen uses names such as image, textLoading, hideElevatedButton, onRowdClick and onCancell, and it even passes a background colour through a parameter called modifier. The other screens use different names again. Every screen should call these components through one consistent, descriptive set of parameter names, so the code builds against a single signature and readers can tell what each argument does. Behaviour on every screen should stay the same.

In CollectDataView, the CustomSynchronizeDevice call uses its own set of argument names. Examples are image, textLoading, batteryProgressLevel, batteryLevelText, modifier (which carries theme_light_background_primary), hideElevatedButton, ButtonLabel, onCancel, cardTitle, healthMeasurement, showCircularArrow, wearableDevice, modifierImage, scaleImage, onRowdClick and onCancell. The cancel dialog also uses its own names: onDismiss, onDismissRequest, onConfirm, secondaryButtonLabel, primaryButtonLabel, subtitle, filterIcone and isOutlined. The sibling screens, SyncDataView, SynchronizeDeviceView and SendMeasurementView, each use yet another set for the same two components. There is no single signature these callers agree on, and some of the names are misleading. A colour passed as "modifier" is the worst case.

I'm settling every caller on one vocabulary. For the sync component that means title, subTitle, iconRes, deviceName, progress, batteryPercentage, backgroundColor, isProgressBar, firstButtonText, onFirstButtonClick, secondButtonText, measurements, isConnected, index, height, contentScale, onInfoClick and onBackClick. For the dialog it means first, close, second, icon, title, firstButtonText, secondButtonText, description and filter. I could wrap each screen's old names in small adapter composables, or switch to positional arguments. Adapters would keep the inconsistency alive, and positional calls on a component with this many parameters invite silent mix-ups. Named arguments with one agreed meaning per slot are the clearer option.

The mapping has to preserve meaning, not just names. hideElevatedButton = true becomes isProgressBar = true, and showCircularArrow = false becomes isConnected = false. cardTitle "" becomes an empty secondButtonText, and the Cancel label becomes the first button. Both the cancel button and the back action still open the CANCEL dialog. onInfoClick still stores the description and opens the bottom sheet. The dialog's isOutlined = false disappears from the call, so I need to check that the dialog's default (or its fixed styling) still matches the old look. The zero-battery case stays as it is: no battery text, but the hourglass icon is still computed from battery_2. The battery_2!! dereference is also unchanged, so a null battery still throws exactly as before; that is not something this change addresses. Unlike SyncDataView, this screen passes no test-tag modifier and an empty deviceName, and I'm keeping both that way.

The onDispose cleanup moves from collectDataViewOnDispose(synchronizedViewModel) to ResetDialogStatesOnDispose(synchronizedViewModel).dispose(). I need to confirm this does the same thing: reset the ViewModel's dialog states whenever the screen leaves composition, on either popBackStack path. Otherwise the shared ViewModel could carry an open dialog into its next use. The confirm action still hides the dialog, calls resetDialogStates and pops back, so that path is cleaned up twice, as it was before.

The other call sites are updated to the same names. SyncDataView and SynchronizeDeviceView also switch to name.orEmpty() for deviceName, and SynchronizeDeviceView drops signalPercentage. Any remaining callers of either component still need a look before the build is green. Beyond compiling, a UI test should cover the following: Cancel and back both show the warning dialog; "No" and dismissing only hide it; "Yes" resets the dialog states and navigates back; tapping an info row opens the bottom sheet with the right description; and a battery of 0 shows no battery text.